In the modal viewer, picking exercises 3 through 9 goes wrong. Their paths lack a leading slash, so they get glued onto the external storage path. They are also handed off as PDFs. Each exercise page should open in an HTML viewer, from the right location, just as the model paper opens correctly as a PDF.

Right now the switch on the key builds `url` from a bare name like "exercise3.html". It then makes a File from `Environment.getExternalStorageDirectory() + url`. With no leading slash the name runs into the storage directory, giving a path that doesn't exist. The pdf case already uses "/charnot.pdf", so that one resolves. The ACTION_VIEW intent then hard-codes "application/pdf" as the type, so an HTML exercise would go to a PDF viewer even if the path were right.

I'll add the leading slash to each exercise entry so every case builds paths the same way. I'll also choose the MIME type from the extension: "application/pdf" when `url` ends with ".pdf", "text/html" otherwise. That keeps the PDF case as it is. A test should start the activity with key 3 and check that the next started intent has type "text/html" and a data URI ending in "/exercise3.html".